The GraphQL data sources import Apollo types under local aliases: ApolloClient as GraphqlClient, Optional.Present as PresentValue, and in places Optional.Absent as AbsentValue. Other files use the real names, so the same type reads differently from file to file and is harder to grep and recognise. All these data sources should use Apollo's own names.

RecentlyViewedGraphqlDataSource takes its client as GraphqlClient and builds the optional after cursor with after?.let(::PresentValue) ?: Absent. Both names are only import aliases for ApolloClient and Optional.Present. The aliases change nothing at runtime, so removing them is purely a naming change. NewsletterGraphqlDataSource already imports ApolloClient unaliased but still aliases Present. So the project mixes both styles, and a reader has to check each file's imports to know what GraphqlClient or PresentValue is.

I'm dropping the aliases rather than adding them everywhere, because the real Apollo names are what readers and search will expect. In this file that means three things: the two imports, the constructor parameter type, and the ::Present reference. Nothing here already uses the bare names Present or ApolloClient, so I expect no clash, though the project build will confirm it.

The same rename goes into the cooked-recipes, recipe-collection, recommendation, search and newsletter data sources. In search, the AbsentValue alias goes too. Behaviour must not change: a null cursor still becomes Absent. Existing tests should pass untouched.